In the registration and startup code, the variable that holds the value from `getSubscriberId()` (the IMSI) has misleading names. In `Regist1` it is called `simSerialNumber`, and elsewhere `devId1` or `phoneNumber`. Related fields and locals also have confusing names, such as `guid` for an instruction text. Readers can misread what gets sent to the server, so each name should say what the value really is. Behaviour must stay exactly the same.

In `Regist1`, the worker thread reads `telephonyManager.getSubscriberId()` into a local named `simSerialNumber`, even though the comment next to it says it is the IMSI. It swallows `SecurityException`, and if the value is null or empty it uses `imei` instead. It then passes the value to `CheckParentStudentBarCodeWithGCMFull`, and makes the same call once more if the result is -1. The name points at `getSimSerialNumber()`, which is a different identifier, so anyone checking what the server gets is misled. I'm renaming the local to `subscriberId` and changing both calls. The fallback, the retry and the argument order all stay the same.

The same value has other names elsewhere: `devId1` in `Regist2` and `Regist3`, and `phoneNumber` in `Logo`. In `Logo` the device id is called `parentID`, and a comment there claims the device id is "sent as the phone number". I'm using `subscriberId` in all of them, and `deviceId` in `Logo`, so the code reads the same way throughout. While I'm at it, I'm changing `guid` to `guide` in `Regist3` and `RegistMain`, and the `PackageInfo` local `manager` to `info`. No test needs new cases. The existing behaviour still matters, though: an empty subscriber id falls back to the device id, and a -1 result is retried exactly once with the same arguments.